The match callbacks that activities implement have names that do not match the events they receive. A "could not login" broadcast arrives as `onTurnStarted`, a match-queue-list update arrives as `registerReceivers`, a chat message arrives as `onGameEnded`, and a match id or queue id arrives as a "time" value. This misleads anyone writing a handler. Each callback should be named for the event that triggers it, with parameters named for what they carry. Runtime behaviour should stay the same.

In `ApplicationLifecycleActivity`, the broadcast receiver maps actions to `MatchListener` methods that seem unrelated. "COULD_NOT_LOGIN" calls `onTurnStarted()`. "MATCH_QUEUE_LIST_UPDATED" calls `registerReceivers()`, which sounds like a setup step rather than an event. "SERVICE_MATCH_LIST_UPDATE" passes the "matchId" extra into `onTimeLimit`. "CHATMESSAGE" calls `onGameEnded()`. When a queue entry is removed, the `RemoveMatchQueueResponse` success path passes `queueId` to `onCountdown`. The interface javadoc even says the Long arguments are time values, so some implementers name their parameters seconds or timestamps. Nothing is wrong with the wiring; the vocabulary is the defect.

I want to rename the interface methods in place rather than add correctly named ones next to the old ones. With two sets, every implementer could handle the wrong one silently. A rename breaks compilation in each activity that implements `MatchListener`, and that forces all of them to update: the login, contact, create-account, display-name, score, profile, find-player and find-chat activities, plus probably others I still need to check. `onTurnEnded` has no caller in this receiver. I need to find where it is invoked before choosing its new name; it probably belongs with a match-list-updated event. The javadoc should say the Longs are ids and may be null. `getLongExtra` still defaults to 0 when "matchId" is missing. A test should confirm that each action reaches the callback with the matching name, that `matchId` and `queueId` are forwarded unchanged, and that a null callback is still ignored.